The date and preference helpers are called as free functions that take the date or the preferences object as their first argument, for example plusDays(date, n), daysSince(date, format, now) and savePromoDetails(prefs, ...). Call sites read poorly, and the style differs from neighbouring code that already uses forms like getDate().plusDays(8). I want these helpers called on the value they act on, in receiver style, across the reengagement and interstitial code. Behaviour must stay exactly the same: same saved promo dates, same day counts, same expiry and active decisions.

Right now this class computes offer dates through top-level helpers. The trial end date comes from plusDays(date, OFFER_PERIOD_DAYS). The saved promo end comes from plusDays(currentDate, OFFER_PERIOD_DAYS + 1), which is then passed to savePromoDetails(userPrefs, ...). Day counts come from daysSince(someString, dateFormat, dateNow), including daysSinceInstall built from userRating.installDate(). The nested reengagement check calls daysSince(get(REENGAGEMENT_ONE)!!, dateFormat, dateNow), with the arguments spread over several lines, and it is hard to follow.

I am changing the helpers to extension functions: plusDays on Date, daysSince on the date String, and savePromoDetails on the preferences object. The alternative would be to keep the free functions and only add overloads, but then both styles would live on side by side. That is the inconsistency I want to remove. The InterstitialRules code already writes getDate().plusDays(8), so receiver style fits what is there. The same cleanup covers related call sites in the other files. There, ReverseTrial.days(1) becomes 1.days() through a companion import, isExpired() and isActive() become properties, and getReengagementEvent() becomes the reengagementEvent property. The import lines for plusDays and savePromoDetails probably stay at the same package paths. I still need to check that every other caller in the project compiles against the new signatures.

This is a pure refactor. Each comparison stays exactly as it is: the > OFFER_PERIOD_DAYS check stays strict, the <= OFFER_PERIOD_DAYS check stays inclusive, and the promo end is still computed with + 1. The receivers are the same expressions that were passed as first arguments before, including the !! on get(REENGAGEMENT_ONE). Null and parse behaviour therefore does not move. Tests should confirm that the saved promo end date for a known start date is unchanged, that daysSince gives the same counts at the period boundary, and that daysSinceInstall matches its previous value.